The generated data-binding classes still read their bound view models through m-prefixed fields such as mViewModel and mButtonViewModel, while the binding base classes probably now hold them under plain names like viewModel and buttonViewModel. The transaction filter screen, and the other bindings, need to read the view models from those plain-named fields so they build and keep rebinding correctly.

Right now executeBindings in the transaction filter binding copies its two inputs into locals, buttonViewModel from mButtonViewModel and viewModel from mViewModel, and then every property read works off those locals under the dirty-flag masks. The comment there describes each mask as the property's own bit plus 0x60000, flags 17 and 18, so a new viewModel or a full invalidate rereads everything. If the fields holding the view models are now named viewModel and buttonViewModel, the m-prefixed reads have to move to those names. Many other bindings need the same switch, and a few, like the good category binding, may still read mViewModel and need a separate look.

I keep the local names and qualify the source with this. A plain "viewModel = viewModel" in the declaration would point at the local itself and fail to compile. Renaming the locals would instead ripple through every later read in the method. Qualifying with this touches only the one line per input and leaves the masks and reads alone. A test should set both inputs, run the pending bindings and check that the period chips, dates and reset button still reflect the view model.